The memory game tests and the quiz tests each carry their own copy of the same anonymous context wrapper, which makes the first database copy fail. The two copies can drift apart. I want one shared definition that both test suites use, and their behaviour should stay exactly as it is today.

Right now CopyFailsCardGames in MemoryTest overrides getApplicationContext. It returns a ContextWrapper whose getDatabasePath sends the first call to a path under "/nonexistent" and hands every later call to the real context. The comment says the first call is the copy target and the later ones are the database itself. CopyFailsQuizzes in QuizTest has the very same wrapper. If someone fixes or changes one copy, the other gets left behind.

I'll move the wrapper into a package-private static helper in QuizTest called copyFails(Context). It keeps the per-instance call counter, and both subclasses call it with super.getApplicationContext(). I'm putting it in QuizTest because that class already holds the quiz version, and a new utility class for two callers seems like too much. MemoryTest then no longer needs its ContextWrapper or File imports. The counter stays inside each wrapper, and a fresh wrapper is made on every getApplicationContext call, just as now. The existing copy-failure tests should keep passing unchanged, which shows the behaviour is the same.